The signed-in navigation graph no longer fits the screens it hosts. It carries a separate callback for each kind of jump (view screen, player, search, notifications, play movie, set status), and it assumes a loaded user. The profile needs to keep working when the user fails to load: it should show a diagnostics code and offer a retry, and it needs logout and theme-change actions. The favorites tab must render the real favorites screen from the main feature. Tapping a notification about a series should open that series' page. The graph's inputs should be reduced to what its screens now take.

Today AuthNavGraph takes a long list of narrow callbacks: onNavigateToViewScreen and onNavigateToPlayer taking a String, onPlayMovie, onSetStatus, onOpenNotifications and onOpenSearch. It also takes flags, focusAllowed, showHistoryOnHome and favoritesCollectionId, plus a non-null CurrentUser. It registers MovieViewScreen, SeriesViewScreen and PlayerScreen destinations alongside the tabs and category screens. Most of these pass straight into homeScreenNavGraph and the tab composables by position. The favorites tab is wired to FavoritesScreenContent, but that alias is imported from the designsystem package, where FavoritesScreen is the route type, not the feature's composable. So the tab is bound to the wrong thing.

The profile now has to cope with a user that may be missing. The new homeScreenNavGraph and profileScreenNavGraph take a nullable CurrentUser, isUserLoadFailed, diagnosticsCode, onRetry, onLogout and onThemeChanged. Navigation itself collapses to two callbacks, onNavigate(Any) for opening a screen and onNavigateToBottomScreen(Any) for switching tabs. AuthNavGraph has to match that, so I replace its parameter list. It gets isVpnActive, a nullable currentUser, isUserLoadFailed, diagnosticsCode, onThemeChanged, onLogout, onRetry, onPlaySeries, onNavigate, onNavigateToBottomScreen, onBackToHome and onNavigateBack. Where isVpnActive is consumed still needs a look. I also fix the favorites import to the feature's main_screens.favorites.FavoritesScreen.

I choose one route-typed onNavigate over keeping a String-id callback per target. The string version forces the host to guess what an id means. The typed route lets a caller say MovieViewScreen(id) or SeriesViewScreen(id) directly, and the new deep-link handler already uses routes that way through NavigationState.navigateTo. With that in place, the movie view, series view and player destinations no longer belong in this graph. I drop their composable blocks and their imports. Where those routes are now registered needs checking, because a navigate to an unregistered route fails at runtime. The deep link to MovieViewScreen depends on it too.

The notification screen used to get onNavigateToViewScreen. Now I hand it a lambda that reads it.summary?.notificationData?.seriesAlphaId and calls onNavigate(SeriesViewScreen(id)) only when the id is present. A notification with no summary, no data or no series id does nothing when tapped, which is better than navigating with an empty id. Catalog, favorites, notifications and search used onOpenSearch, and its slot now takes onBackToHome. The ExperimentalMaterial3Api opt-in is there because something in this graph now uses an experimental Material 3 API.

The main risk is positional arguments. The existing comment already warns that homeScreenNavGraph's () -> Unit parameters compile in any order but wire the wrong action. I match its order: currentUser, isUserLoadFailed, diagnosticsCode, paddingValues, onNavigateBack, onLogout, onThemeChanged, onRetry, onNavigate, onNavigateToBottomScreen. The same hazard applies to favorites and PersonScreenContent, where onLogout now sits in the slot onPlayMovie held. It also applies to the catalog and search slots that held onOpenSearch. I have to confirm each callee's signature, since the compiler will not catch a swap between two () -> Unit values. The old comment about MovieView and SeriesView argument order goes away with those destinations. The caller that builds AuthNavGraph has to supply the new arguments and stop passing the removed ones.

A test should pin down several things. Tapping a notification with a seriesAlphaId navigates to SeriesViewScreen with that id. One without an id does nothing. The favorites tab renders the feature screen. The logout and retry actions reach onLogout and onRetry rather than a neighbouring callback. A navigation test should also confirm that MovieViewScreen and SeriesViewScreen still resolve from this host.